In the new-employee registration screen, two methods have names that say nothing about what they do. `showdata` pops up a dialog with a customer-service phone number when the company is unregistered or its details are incomplete. `showxy` opens the park selection picker. Both should get descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Right now `showdata(phonenum)` builds an AlertDialog with the launcher icon and the support phone number. It is called from the Handler branch that parses `msg.obj` into a `Texte` and passes `tv.getPhonenum()`. Its Chinese comment says it gives the customer-service number when the company is not registered or its information is incomplete. `showxy()` builds an OptionsPickerView and is triggered by the `R.id.rl_yuan` click. That view is the park ("yuan") selector, next to the other `showPickerView()` case. The names `showdata` and `showxy` hide all of this, so I'm renaming them to `showSupportDialog` and `showParkPicker`.

This is purely a rename. Bodies, signatures and visibility stay the same: `showSupportDialog` stays public and `showParkPicker` stays private. Because `showdata` is public, I still need to check that no other class, layout onClick attribute or reflection call refers to it. The private method only needs its one call site in the click switch updated. There is no behaviour to test beyond confirming that the project compiles and both call sites resolve.